The offer detail tests reach ActionBarSherlock's wrapped native options menu through their own reflection code, while the favourites tests carry a near-identical private reflection helper. I want one shared way for tests to read ActionBarSherlock's menu or action mode, so the fragile reflection lives in one place.

Right now the menu(Activity) helper in OfferDetailTest looks up getSherlock on SherlockFragmentActivity and makes it accessible. It then reads the mMenu field declared on ActionBarSherlockNative and unwraps the MenuWrapper. FavouritesTest has its own private sherlock(activity, field) that does the same lookup. That helper resolves the field on sherlock.getClass() rather than on a hard-coded class, and it serves both mMenu and mActionMode. I am moving that helper into AppTestCase as a protected static method, along with its imports, and deleting the private copy in FavouritesTest. Both suites already extend AppTestCase, so they can call it directly. I am not writing a second helper that only handles menus.

In OfferDetailTest, menu() then casts the Activity to SherlockFragmentActivity, calls sherlock(a, "mMenu") and unwraps. The cast is only sound when every activity passed in is a Sherlock activity, which probably holds for OfferDetailActivity. That needs a look. Resolving the field on the runtime class rather than on ActionBarSherlockNative is a small change in behaviour. It matches as long as the native implementation is what runs under the tests. The existing menu tests in both suites should pass unchanged, which shows the shared helper behaves the same as the code it replaces.